The helper that reads the AWT key code off a Compose KeyEvent is a getter-style function, getAwtCode(), which reads awkwardly in Kotlin. It should become a property, and every caller, including row keyboard navigation in RowNav, should move to it without any change in arrow-key behaviour.

RowNav's key handler ignores everything but KeyDown, marks FocusTracker.pointer as false to switch into keyboard mode, and then maps the AWT key code to a step: VK_LEFT gives -1, VK_RIGHT gives 1, and any other key makes it return false. It gets that code by calling e.getAwtCode(), an extension imported from com.cyvitro.arvix.ui. A function named like a Java getter, with no arguments and no side effects, reads better in Kotlin as an extension property. So awtCode is being turned into a property in the ui package, and this file has to switch both its import and its call site.

I'm replacing the function outright rather than keeping getAwtCode() as a deprecated alias. That means every other caller in the project has to move in the same change, and I still need to search for the rest. The key mapping is unchanged. A test should check that left and right give -1 and 1, that other keys and key-up events return false, and that pointer mode is cleared only on key-down.